In the merchant detail screen, tapping the address never opens Baidu Map, even when the app is installed. The screen checks for the app by looking for its data directory, which normal apps usually cannot see, so the user just gets the "no map client" toast. Also, an address with characters like & or # corrupts the map link. The tap should open Baidu Map whenever it is installed, and the marker title should be the full address.

Right now isInstallByread in ShangJiaActivity checks whether "/data/data/" plus the package name exists. On current Android an ordinary app probably cannot see other apps' private directories, so the check likely fails even with Baidu Map installed, and the click handler falls through to the toast. The reliable signal is the package manager. I'll call getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. That lets me drop the java.io.File import and add the PackageManager import. Package-visibility rules on newer API levels may also need a manifest query declaration, and I should check whether one exists.

The marker URI also builds its query by concatenating addr raw. An & in the address would start a new parameter, and a # would begin a fragment, so the title gets cut short. Wrapping addr in Uri.encode keeps the full string inside the title parameter. The adapter and the search screen build the same URI, so they get the same fix. In the test, the toast should appear first. Then, after a shadow package manager registers com.baidu.BaiduMap, the started intent's title query parameter should equal the full address.